Looking up a train course by its number in a timetable, or matching an original path entry to its actual entry, returns a loosely typed result. Every transformation that rebuilds connections, dispatching rules or timetable constraints therefore has to downcast the result to the concrete course or entry type. These lookups should return the specific types callers need, so the casts go away and type mismatches are caught at compile time.

Today, in this split transformation, the code rebuilds connections, dispatching rules and timetable constraints for trains that were carried over unsplit. For each one it looks the train up in newTimetable with getCourseByNumber(train.getTrainNumber()), throws VerifyException if it is absent, and casts the result to MacroTrainCourse before reading getTrainPath().getEntry(index). The same pattern shows up elsewhere: getTrainByNumber results are cast to MacroTrain, and getMatchingActualEntry results are cast to MacroTrainActualPathEntry. The casts exist only because the lookups return a broader type. A bad cast would fail only at runtime, and the casts repeat in every call site.

I'd rather tighten the return types of the lookup methods, probably by making the timetable types generic or covariant, than keep casting or add typed helper wrappers. With that done, every call site drops its cast and nothing else in its logic changes. The VerifyException on a missing train and the IllegalStateException on a missing actual entry stay as they are. The timetable classes, and any subclasses that override these lookups, have to change along with the callers, and I still need to check them. The code compiling without casts is most of the proof. Existing split tests should still confirm that the rebuilt entries point into the new timetable's train paths.